The login session carries nothing the asset module needs. Before it can show or edit anything, the client has to find out which accounts and asset accounts exist, plus the store locations, financial periods, asset groups, attributes and the attributes already related to each group. That information should come with the login session, so the module works offline from one cached copy and needs no separate round trips.

Right now UserSession holds the user, formats, amount display mode and sender address, and nothing for assets or accounts. The client's DataCache and AppContext need to build asset groups, attribute lists, group–attribute relations and account lookups by id and by name. The natural place to get them is the session the server sends at login. I'm adding seven plain java.util.Vector fields with final getters, untyped to match how the client already handles Vectors, with a doc comment naming the element types (AccountInfo, StoreLocation, FinancialPeriod, AssetGroup, AssetItem, AssetRecord). I'm adding no setters here. How the server fills these fields still needs a look, probably in the server-side session builder.

Edge cases: an older server, or the time before login, leaves these null. So the client side must not trust them directly and should fall back to an empty Vector, which the DataCache.fromSession helper does. Serialization compatibility of BaseMessage subclasses may also need checking. A test should confirm that a session with unset lists gives empty results through the cache, and that populated lists come through unchanged.